The member-discount label on the activity detail screen misbehaves. On devices whose language uses a comma as the decimal separator, the screen can crash while building the label. An original price of zero gives a nonsensical result. Whole discounts such as 9 are never shortened and always show as "9.00". The label should work in every locale, and whole discounts should display without decimals.

Right now the discount is `memberPrice / originalPrice * 10`, formatted with `new DecimalFormat("#0.00")` in the device's default locale, and the result is then passed to `Double.parseDouble`. In a locale like German the formatter outputs "9,00", which `parseDouble` rejects. So I pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` to make the string always use a dot. A zero `originalPrice` divides by zero and gives Infinity or NaN. Those format into symbols that are meaningless as a discount, and probably unparseable as well. I treat that case as "10", meaning no discount, which sends it to the plain-text branch.

The trimming check is also broken. It compares `discount.substring(1)` with "0", but "#0.00" always yields two decimals, so "9.00" gives ".00" and the check never matches. Comparing with ".00" makes "9.00" become "9". "10.00" gives "0.00", so it stays untouched and still falls to plain text. Tests should cover a comma-decimal default locale, a zero original price, 45 against 50 producing "9", and a fractional discount keeping its decimals.